The homework screen has several bugs. Deleting all homework can crash when no list adapter has been created yet. Attached pictures go to a folder different from the one the rest of the app uses for homework pictures, so saved pictures cannot be found or deleted consistently. The long-press menu offers "mark as done" or "mark as undone" based on the active filter rather than on the homework itself. The "for next lesson" and "for today" filters can keep the empty-list placeholder visible even when they have entries to show.

The "delete all" confirmation in HomeworkFragment drops the database, clears `homework` and then calls `homeworkAdapter.notifyDataSetInvalidated()` without checking the adapter. The adapter is only assigned when a filter branch builds one, so it can still be null here. I will guard that one call rather than always creating an empty adapter up front. `noHomework(true)` already handles the empty display, so nothing else is needed.

The homework folder is built from `context.getFilesDir()`. The image-handling code resolves bare picture names against a folder, and the picture importer writes to the external storage location, so the two disagree. I will root `homeworkfolder` at `Environment.getExternalStorageDirectory()` with the same `.mmi.android.timetable/Homework` suffix. ShowImageActivity should also delete bare names relative to that folder instead of a relative path, and whoever supplies its `folder` still needs a look so all sides match.

The context menu label checks `spFilter.getSelectedItemPosition() == 3`. That assumes every item in that view is done and every other item is not, which is wrong under "all" or after editing. I will use `h.isDone()` so the label follows the tapped item. For this to hold across edits, EditHomeworkActivity must carry over the done flag when it replaces the entry. In the next-lesson and today branches, a filled list never calls `noHomework(false)`, so a placeholder left from an earlier empty state stays visible. I will call it after setting the adapter in both branches. Tests should cover these cases: delete-all before any adapter exists, the menu label on a done item under a non-done filter, the placeholder hiding when switching to a non-empty filter, and pictures landing in the external folder.